The binding class for the flash_card_layout_back layout still describes the old back of the member card, with a logo, card name, card number and expiry. That layout is now the QR side of the card: a QR code, a date, a time and a countdown over the blurred card image. The binding must expose those views under matching names so that screens showing the QR side can reach them. Otherwise the binding no longer matches its layout.

The concrete binding for the card back registers eleven view ids in viewsWithIds and passes six views up to the abstract FlashCardBackBinding. The ids and constructor parameters still follow the old card-back design: layout_card, iv_logo, tv_card_name, tv_card_no and tv_card_expire, with matching fields such as ivLogo and tvCardNo. The layout has been reworked into the QR side, so those ids probably no longer exist in it. Lookups by the old R.id values would then fail or point at the wrong views.

I am remapping the same slots instead of adding new ones. Slot 1 becomes layout_member_card_back, 4 becomes iv_qr_code, 6 becomes tv_date, 8 becomes tv_time and 10 becomes tv_countdown. layout_card_image, iv_card, the three tv_label_* ids and iv_loading keep their slots. The view types stay the same (RoundedImageView, ImageView, LinearLayout, TextView), so only names change and the indexes still line up with the view array. The constructor's parameter order has to match the abstract base exactly. That base gets renamed fields ivQrCode, layoutMemberCardBack, tvCountdown, tvDate and tvTime, in the same positional order as before.

Any code that still reads binding.ivLogo, tvCardName, tvCardNo, tvCardExpire or layoutCard will stop compiling, and those callers need a look. The layout XML must declare every remapped id, or the R.id references will not resolve. A test should inflate the layout and check that each new field is non-null and has the expected id and type. It should also check that the label and loading views still resolve.